The generated Moshi adapters for our API models only know how to read JSON. AnimeData, Episode, EpisodeServer and UserProfile cannot be written back out, so anything that needs to turn one of these objects into JSON, such as caching it or handing it on, has nothing to call. Each adapter should write a model using the same JSON field names the API uses for reading, so that writing a value and reading it back gives an equal object.

AnimeDataJsonAdapter has a constructor that builds stringAdapter, floatAdapter and intAdapter from Moshi, and it has a reading path that maps the API's names (anime_id, _id, anime_title, and so on up to index) onto AnimeData. There is no toJson override, so the write side of the JsonAdapter contract is missing. Since toJson is probably abstract in Moshi's JsonAdapter, the class is likely incomplete as it stands, and the sibling adapters for Episode, EpisodeServer and UserProfile have the same gap.

I'll override toJson(JsonWriter, AnimeData) in the same style as the rest of the class. It will check writer with Intrinsics.checkNotNullParameter, and if value is null it will throw a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Then it opens an object and writes each field under its API name through the delegate adapter that is already held. One mapping needs care: "_id" comes from getAnimeTimestamp, not from an id getter. anime_rating goes through floatAdapter and index through intAdapter. Reusing the delegate adapters, rather than calling writer.value directly, keeps writing consistent with how reading is typed. It also means the Episode adapter can keep sending its possibly-null fields through stringAdapter and episodeViewsAdapter. The new signatures need imports for JsonWriter and java.io.IOException, and I'll add the same method to the other three adapters.

A test should read AnimeData from the API JSON through a plain Moshi instance, including inside a List and with an unknown extra field, and compare it to the expected object. It should also check that a toJson then fromJson round trip returns an equal object. For UserProfile it should assert the exact string written. On the read side, it should check that a missing index or a null anime_title still produces the JsonDataException messages, and that an EpisodeServer without server_allow_mobile is rejected.